The code is full of bare magic numbers: 9000000 marks custom choices, 2 means SQL Server, and frame tags, locations and result codes are plain integers. Readers must guess what each one means, and copies can drift apart. The wanted outcome is named, shared values with exactly the same behaviour as today.

Custom choice creation here writes the literal 9000000 in two roles. In demo mode it is both the starting id and the lower bound for locally stored custom choices. It is also the id used when the max query returns no row. Separately, the check `getDBType() == 2` picks the SaveCustomChoice stored-procedure path. The same values appear elsewhere: the choice lookup treats `id >= 9000000` as custom, and several SQL Server branches test for type 2. I want one named constant for each meaning, `CChoiceData.CUSTOM_ID` and `SKDBCtrl.DB_SQLSERVER`, so the places that must agree share a single source.

The constants must keep exactly the old values, 9000000 and 2. Otherwise demo ids would fall below the `>=` lookup threshold, or the SQL Server path would stop running. The demo query text still holds 9000000 inside a SQL string, and the `ifnull` default there has to match too, so I leave it consistent with the constant. Tests should check three things: the first demo custom choice gets id CUSTOM_ID + 1, a lookup at that id refreshes from the database, and database type 2 still calls the stored procedure.